The escala test helper always saves its 2-on/1-off escala over the fixed days 100..105. The year calendar test needs a main escala that falls in the current month, so it can check that the year page draws those days in their period's colour. Tests should be able to choose the day range.

Right now EscalaRows.save builds a ContentState with a 2-on/1-off CicloPair. It sets playbackInfo and secondaryInfo from DateUtils.dateFromDayOffset(100) and dateFromDayOffset(105), then saves through PeriodoSaveContinuation.saveNewEscala. The dates are hardcoded, so a test can't place the escala where the calendar under test will render it. The year calendar test wants the escala to begin at the first day of today's month. Then day "1" in that month's card should carry the work period's primary colour.

I'll add an overload that takes firstDay and lastDay and passes them to dateFromDayOffset. The existing three-argument save will delegate with 100 and 105, so current callers keep their behaviour. I'm not changing every call site, and I'm not computing the range inside the helper, because the caller knows which days its view shows. The year test can pass firstOfMonth and firstOfMonth + 5, working out the first of the month from today's dayId minus dayOfMonth plus one. Its assertion then covers the colour on the first day's background drawable.